The sync tests each build a future alarm time by hand: today plus some days, at a set hour and minute, with seconds and milliseconds cleared. The same six calendar steps repeat across tests. I want one shared way to express this so the tests stay short and consistent.

Right now SyncTest builds its alarm time for the Dentist task from Calendar.getInstance(). It adds two days, sets HOUR_OF_DAY to 9 and MINUTE to 30, and zeroes SECOND and MILLISECOND. SyncRulesTest repeats the same sequence with one day at 22:15. Both already extend SyncSupport, so I'll put a static helper there that takes days, hour and minute and returns the calendar. Each call site then becomes a single line. I'm using fully qualified java.util.Calendar in the helper so I don't have to touch that file's imports.

Order matters. The helper must run after TimeZone.setDefault, because getInstance reads the default zone. Both tests already set Asia/Tokyo or America/New_York before they build the time, so that stays correct. Seconds and milliseconds must still be cleared so that getTimeInMillis gives a stable value. The existing assertions should pass unchanged, and that confirms the refactor. While I'm in these tests, I'm folding the repeated launch-and-settle code in the main-screen tests into a shared fixture too.